The image-loading classes that the beautify edit view uses to fetch a bitmap from a URL are being swapped for a typed request-builder API. Until the view moves over, setImageUrl no longer fits the loader. Loading a URL into the editor must keep working.

Today setImageUrl gets an untyped ImageRequest from ImageLoader.with(context).asBitmap(). It sets the model to the URL, marks isModelSet true, and hands the request an ImageEditTarget wrapping this view. The loader now comes from GlideComponent, whose asBitmap() returns a generic RequestBuilder<Bitmap>. On that builder the flag is named modelSet, not isModelSet. So this method is probably the only part of the file that needs to move. The other filter imports stay as they are. I keep the same shape of call: set the model field directly, set the flag, then call into with the same target. That limits the change to a type swap and does not add a load(String) style helper that the code does not ask for.

The ImageEditTarget constructor and the into signature still need a look, to confirm they accept the typed builder. Other callers of ImageLoader and ImageRequest elsewhere also need checking. A test should pin down that setImageUrl with a URL delivers the decoded bitmap to the edit target. It should also check that the model flag is set, so the builder does not treat the request as empty.